The command queue in ServerManager is read and written from several threads without any coordination. Network callbacks from the server connection append commands while the game logic polls, removes, scans and clears the same list. This can drop or duplicate commands, throw concurrent modification errors while the queue is being iterated, or leave the queue in a bad state during match teardown. All access to the command queue, and to the end-game queue where it is cleared, should be consistent under concurrent use, with no change to the public methods callers already use.

Right now commandQueue is a plain list that many paths touch. The server event handler appends incoming queued commands with commandQueue.add(obj) and then notifies commandCallBack. The reload path appends events from eventsLoader.loadEnqueuedEvents(). The game side calls getCommandOnQueue, which checks isEmpty and then does remove(0). It also calls isCommandOnQueue and getNumEventsOnQueue. hasFinishMatchEnqueued and isDisconnectPlayerWithDelayInQueue walk the list, and the second one removes an entry and returns. clearCommandQueue and clearEndGameCommandQueue wipe the lists. None of this is guarded. The SmartFox callbacks probably come in on a network thread while the poller runs on the game thread, so the check-then-remove in getCommandOnQueue can race, and a for-each over the list can fail when an add happens at the same moment.

The fix is to use one monitor for every access. ServerManager is an enum singleton, so `this` is a single stable object that every caller shares. I'll mark the public accessors and mutators as synchronized. The two add sites sit inside larger methods that also log, call sfWrapper.dequeueCommand() and run the external callback, so there I'll lock only a synchronized (this) block around the add. That keeps onCommandReceivedOnQueue outside the lock. If the callback runs and calls back into getCommandOnQueue on the same thread, that is fine because Java monitors are reentrant. Keeping foreign code out of the lock lowers the risk of deadlock and long holds.

I considered two alternatives. One is swapping the list for Collections.synchronizedList, but that still needs manual locking for iteration and for compound check-then-remove steps. The other is a CopyOnWriteArrayList, but then the iterate-and-remove in isDisconnectPlayerWithDelayInQueue and the isEmpty/remove pair no longer act as one step. A single monitor covers those compound steps directly. It also leaves the field's declared type alone, which matters if other code uses it as a List with get(count).

Edge cases. getCommandOnQueue must still return null when the queue is empty, and the locked empty check makes that reliable. hasFinishMatchEnqueued and clearCommandQueue keep their null checks on commandQueue. Other methods like isCommandOnQueue still dereference it unconditionally, same as before. endGameCommandQueue only gets the lock in its clear method here. Any other reads or writes of it elsewhere in the class still need a look, to make sure they use the same monitor. I also need to check whether anything outside this class touches commandQueue directly.

A test should pin down this case: several threads enqueue through the event path while another thread drains with getCommandOnQueue. It should check that each command comes out exactly once and that no exception is thrown. A second test runs hasFinishMatchEnqueued or isDisconnectPlayerWithDelayInQueue against concurrent adds and expects no ConcurrentModificationException. A third checks that clearCommandQueue during enqueueing leaves the list consistent.